The app code still builds its loading spinners with the old `IkLoadingDialog` from the `com.galleza.common.ui.dialog` package. It also still pulls `SafeLinearLayoutManager` from the old `com.quavatro.ingkee.base.ui.recycleview` location. Both have moved to new locations. Every caller, `CardActivity` included, needs to use the relocated classes so the app keeps compiling and keeps behaving the same.

`CardActivity` imports `IkLoadingDialog` from `com.galleza.common.ui.dialog`. In `deleteCard` it builds one through `IkLoadingDialog.Builder(this).build()` and dismisses it when `deleteVoiceCards` emits a non-null result. It also imports `SafeLinearLayoutManager` from `com.quavatro.ingkee.base.ui.recycleview`. The loading dialog now lives as `LoadingDialog` in `com.quavatro.ingkee.base.ui.dialog`, and the layout manager now lives in `torviNor.widget`. The package name there is unusual, but that is where it is. I swap both imports and change the builder call to `LoadingDialog.Builder(this).build()`.

I am not adding a local typealias or a shim that keeps the old names. The same rename has to happen in many files: `FamilyEntryRankFragment`, `BlockListActivity`, the user-info edit fragments, `PhoneAuthDialog`, the family apply click handlers, `FollowClickListener`, and the gift helper. A straight rename keeps every site consistent. I should check that `LoadingDialog.Builder` offers the methods those callers rely on, which are `build()`, `create()` and `setCancelable`. I also need to check that the `SafeLinearLayoutManager` constructor still matches what `CardActivity` passes. Nothing about when the dialog is dismissed changes. The useful checks are that the project compiles and that deleting a card still shows the spinner and then hides it.